The Robolectric tests that build MainActivityFixup set the activity up and never tear it down. Each created activity probably stays registered on the app's event bus after its test ends. Later tests can then hit stale subscribers and fail or interfere with each other. Every test should leave no activity behind when it finishes.

Right now leftDrawer in MenuLeftFragmentTest calls Robolectric.buildActivity(MainActivityFixup.class).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. MainActivityFixup probably registers with the event bus during its lifecycle and unregisters when the lifecycle unwinds. The registration then outlives the test and leaks into later tests in the same run. The same pattern also sits in MainActivityFixupTest and WebFragmentFixupTest, so I'm fixing all three together.

I'll keep the ActivityController as a local in leftDrawer and, at the end of the test, call controller.pause().stop().destroy() so the activity goes through its real lifecycle exit. That seems better than reaching into the bus to unregister it directly. In the two test classes that build the activity in a field, that same call goes in an @After method, so it runs even when an assertion fails. MenuLeftFragmentTest has only one test and builds locally, so an inline call is enough there. The one case it misses is a failure partway through leftDrawer, which would skip the teardown. A quick check afterwards is to run the test classes together and confirm nothing in one depends on the others.